Our test classes share a helper that walks a view tree and collects its texts, but it lives inside MyMusicTabsTest. DetailsActivityTest reaches into that test class to use it, and StartFlow already has a near copy that gathers only visible texts. Two walkers for the same job will drift apart, and one test class should not depend on another. I want a single text-collecting helper in the shared test support that can either take every view or only the shown ones, with both test classes using it and the behaviour of the existing tests unchanged.

MyMusicTabsTest has a public static texts(View) that adds the text of every TextView and recurses into ViewGroup children, shown or not. DetailsActivityTest calls MyMusicTabsTest.texts in several places: to wait for rows, to find the row to click and to check the detail info container and title lists. StartFlow already has visibleTexts(Activity), built on a private collect(View, List) that walks the same tree but returns early for views that are not shown. It also skips TextViews with empty text. The two walkers differ in two conditions, and the shown-only version lives where shared helpers belong.

I will move the helper into StartFlow and have both entry points use one walker. collect gets a shownOnly flag that gates the isShown early return and is passed down in the recursion. visibleTexts passes true, so its behaviour stays the same. The public texts(View) passes false. I could instead copy the old MyMusicTabsTest body into StartFlow unchanged, but that keeps two recursions for one job. The flag is the smallest way to share the code. The shown-or-not semantics matter for texts(View) because the tests inspect RecyclerView children and containers that may not count as shown in Robolectric, for example rows bound during fast scroll.

One edge case is that the shared collect skips empty TextViews, so texts(View) will no longer add empty strings. Every caller checks contains or containsAll against non-empty names, so the checks are unaffected. The only visible difference is that the "tab N shows ..." failure message in assertTab lists no empty entries. After the move I will drop texts from MyMusicTabsTest, along with its TextView import, which was only used there. I should check whether ArrayList and List are still needed elsewhere in that file. All callers in both test classes will switch to StartFlow.texts. showTab stays in MyMusicTabsTest because DetailsActivityTest still uses it.

No new test is needed. The existing ones pin this down: rowsBoundDuringFastScrollGetTheirDataWhenItSettles, assertTab, and albumArtistAndGenreOpenTheirTitles should pass as before. Any flow test using visibleTexts should confirm that hidden views are still excluded there.